When the chapter catalog in the reading window updates several times in quick succession, each update starts its own background diff. These finish in any order, so an older list can be applied after a newer one and the catalog shows stale or inconsistent chapters. A new update should always win over any update still in progress.

Today catalogDataObserver updates the count text, then launches a coroutine on activity.lifecycleScope. That coroutine computes DiffUtil.calculateDiff on Dispatchers.Default against chapAdapter.items and the new list, then applies the result on the main thread. Nothing tracks these launches. Two emissions close together give two concurrent diffs, probably both computed against the same old adapter items. Whichever finishes last gets applied, and that may be the older list. Applying a diff that was computed against items already replaced can also corrupt the adapter's state.

My fix keeps a reference to the pending coroutine in a Job field and cancels it before launching a new one. withContext checks for cancellation when it returns, so a cancelled job does not apply its result even if calculateDiff already ran. I still need to confirm that assigning the items and dispatching the updates come after withContext inside the same coroutine, so the cancelled path skips them. Serializing the diffs with a mutex would still apply every stale intermediate list, so canceling is the better choice. A test should post two lists rapidly and assert that the adapter ends up with the second one.